The self-update dialog has two problems. When it opens with no download task, it still tries to start an install, which it should not do. When the dialog is shown again while an earlier one exists, the earlier window is dropped without being closed and can stay on screen or leak. After a dialog goes away, a stale static reference to it remains. Only one live, properly closed dialog should exist at a time, and the install should start only when a task exists.

In refreshUi-style code, the dialog takes the state from downloadInfo using AppRelateedInfoProcesser.getStateFromDownloadInfo. When auto update is allowed and the state is neither DOWNLOADED nor DOWNLOADING, it calls AppDownloadMiddleResolver.startInstall(downloadInfo). That call happens even when downloadInfo is null. A missing task probably yields a state that passes both checks, so startInstall receives null. With no task there is nothing to download, so I add a null check at the front of the condition. I am not relying on startInstall to handle null itself; that behaviour still needs a look.

In show(Activity), an existing instance is just set to null before a new SelfUpdateDialog is created. The old window is never dismissed and stays attached to its activity. I will dismiss it first. Separately, the static field keeps a reference after the dialog is dismissed or its window is torn down. I will override onDetachedFromWindow to clear instance, but only when instance == this. This matters because an older dialog that detaches after the new one has been assigned must not wipe the new one; in show(), the old dialog is dismissed before the new one is assigned. Tests should check three things: a null task never reaches startInstall; calling show twice leaves one dialog on screen; and instance becomes null after dismissal but not when an older dialog detaches.